The code base is littered with casts that do nothing: `(int)` applied to values that are probably already `int`, and `(View)` or `(Preference)` applied to lookups that already return that type. Lint and the IDE flag every one of them, which buries warnings that matter, and a reader of the movie list has to stop and wonder whether some narrowing is going on. I want these redundant casts gone across the project. Display, list navigation and study-time tracking must behave exactly as before.

In the movie list, the item click handler casts `position` to `int` twice, but `onItemClick` already receives it as an `int`. The adapter row formats durations with `Comm.getDuration((int)(item.duration/1000))` and `Comm.getDuration((int)(cur_pos/1000))`. The study-time line does the same with `(int)(time/1000)`, even though `time` is declared `int` right above it. An `int` divided by 1000 is still an `int` and still truncates, so for those operands the cast adds nothing. I still need to confirm the declared types of `item.duration` and `cur_pos`, and the parameter type of `getDuration`. If any of them turns out to be `long` while `getDuration` takes an `int`, dropping the cast would stop the code compiling, so that cast would have to stay.

I leave the cast in `(int)( time / (item.duration*0.93) )` alone. Multiplying by 0.93 makes the expression a `double`, so that cast is a real conversion that decides how the completion percentage is printed. The same type check applies to the related cleanup elsewhere. `studyTime` passed to `Comm.updateStudyTime`, `videoView.getCurrentPosition()` assigned to `Comm.lastVideoPos`, and `maxStudyTime / 1000` all need their declared types checked before their casts go. `findViewById` and `findPreference` already return `View` and `Preference`, so those casts are plainly redundant.

None of this should change behaviour. The compiler is the main guard, because a cast that was actually narrowing will fail loudly once removed. Beyond that, a quick check is enough: open the list, confirm the durations, saved positions and study-time text read the same, and confirm that tapping a row still opens the right file and records its list position.